The countdown timer's "still running" message code is private, so every countdown handler hard-codes the number 1001 while it checks END_RUNNING by name. Handlers should be able to refer to both message kinds by name. That way the two codes can't silently drift apart.

RegisterCodeTimer declares IN_RUNNING = 1001 as private, and its own comment says callers compare against 1001 directly. END_RUNNING is already public. As a result, RegCommitActivity, ForgetPasswdCommitActivity and the handlers in the FetchMoney alipay, bank and bind fragments all test `msg.what == 1001` for ticks and `RegisterCodeTimer.END_RUNNING` for the finish. If someone renumbers the constant, the handlers would quietly stop updating their button text. I'm making IN_RUNNING public rather than adding a getter or a second copy of the value, which keeps it consistent with END_RUNNING. The value stays 1001, so anything that still uses the literal behaves the same.

After that, each handler's check and the comments that mention "1001" should switch to the constant. The class doc also needs updating. Other places that probably still use the literal, such as the countdown service that sends the messages, need a search. A test should assert that IN_RUNNING and END_RUNNING are different values and that a tick message updates the label text.